The menu construction in MainPanel is hard to read and maintain. Nearly every menu and menu item has a generic numbered name such as mnNewMenu_1 or mntmNewMenuItem_7, so it takes careful tracing to work out which variable is "Save As" and which is "Zoom Out". The numbers also jump around and follow no order. I'd like each menu and item named after what it is, matching the few that already are, such as the Edit Event and Zoom To Screen items. Menus, labels, order and behavior should stay exactly as they are for users.

The constructor builds a File, Edit, View and Help menu bar. Most locals carry generic names: mnNewMenu, mnNewMenu_1, mnNewMenu_2, mnNewMenu_4, and mntmNewMenuItem through mntmNewMenuItem_16. The numbers are neither contiguous nor in menu order. "New Timeline" is _10 while "Open" is _3, there is no mnNewMenu_3, and the bare mntmNewMenuItem is "Add Event". Only mntmEditEvent and mntmZoomToScreen already have meaningful names. So anyone reading a line like mnNewMenu_1.add(mntmNewMenuItem_7) has to scroll back to the constructor call to learn it puts "Remove Event" in Edit. That is the whole problem: names carry no meaning, and the mix of styles makes it worse.

I'll rename to the convention the two good names already follow: an mn or mntm prefix plus the label in camel case. The menus become mnFile, mnEdit, mnView and mnHelp. The items become mntmNewTimeline, mntmOpen, mntmClose, mntmSave, mntmSaveAs, mntmQuit, mntmAddEvent, mntmRemoveEvent, mntmZoomIn and mntmZoomOut. The Help entries become mntmHowToCreateNewTimeline, mntmHowToAddEvents, mntmHowToRemoveEvents, mntmHowToChangeScale, mntmHowToSave and mntmHowToExit. Keeping the prefix avoids churn and matches what is already there. Dropping the prefixes or pulling each menu into its own builder method would also read better, but it turns a rename into a restructuring, which the request doesn't call for.

Each rename has to be applied at every use: the declaration, the addActionListener call, and the add call on the owning menu. mntmEditEvent and mntmZoomToScreen keep their names. Only the menu they are added to gets renamed, to mnEdit and mnView. The label strings passed to JMenu and JMenuItem, the listener bodies, the order of add calls, and the help dialog text all stay untouched. The menu bar must look and behave the same.

These are all locals inside the constructor, so nothing outside it should refer to them. I still want a quick search to confirm no field or other method shares one of the old names. A new name could also collide with an existing field. For example, if the class had a field called mntmSave, the local would shadow it. I'll check that too. Inside the anonymous listeners, none of the bodies I'm touching seem to refer to the menu variables; they use tabbedPane, the ProjectPanel casts and helper methods like save, saveAs, quit and closeCurrentTab. So the renames shouldn't reach into the listener code. One listener names a local panel, which shadows the outer panel holding the menu bar. That is existing and harmless, and renaming it is out of scope.

Edge cases are about completeness. If I miss one add call still on an old name, the class simply won't compile, so the compiler is the main safety net. The risk that would slip past it is attaching an item to the wrong menu under its new name, for example adding mntmZoomOut to mnEdit. So I'll check each add call against the menu it belongs to.

No automated test covers Swing menu construction, and a pure rename needs no new logic tests. If a test is added, it should pin down the visible structure. The bar should hold menus labeled File, Edit, View and Help in that order. Each should hold its items in the current order: File with New Timeline, Open, Close, Save, Save As, Quit. Edit with Add Event, Edit Event, Remove Event. View with Zoom In, Zoom Out, Zoom To Screen. Help with the six How To entries. Such a test would catch an item that lands in the wrong menu.